On the edit-nickname and edit-signature screens the text fields accept more characters than the limit, so the "还能输入…个字" counter goes negative. A long name or signature passed in also shows a negative count. Input should stop at the limit so the counter never drops below zero.

Today `EditNickActivity` fills `nickEdit` from the "name" extra. It then sets `remainingCount` to `maxLength` minus the text length and shows it in `noticeText`. The `remainingCount > 0` guard always passes because the field starts at `maxLength`. The nickname limit is 10, so "abc" gives 7 and anything longer gives a negative number. `NickTextWatcher` computes 10 minus the length on each change, so typing past the limit also goes negative. The signature screen and `SignTextWatcher` behave the same way: a 20-character signature gives -4. The cause is that nothing caps the length of the text itself. The counters only report what is there.

I would rather cap the length on the EditText views in the layouts than clamp the count in each watcher. Clamping would hide the negative number but still let the text overflow. With a layout cap at 10 for the nickname and 16 for the signature, the existing arithmetic stays correct. The catch is that the cap probably also trims text set from the intent, so a 20-character signature would arrive as 16 characters. That is acceptable, but the comments in both activities and both watchers have to describe it. I still need to check the layout files for the real attribute values.

Tests should cover three cases: an over-long extra gets truncated and shows 0, typing stops at the limit, and "abc" still shows 7.